The drawer fragment, along with the main, category, video and search screens, uses field names with an unclear "zio" prefix, plus an odd "nToolbar". They clash with the usual Android "m" member naming and make the code harder to read. Rename them consistently, with no change in behaviour.

In NavigationDrawerFragment the drawer reference is stored in zioDrawerLayout. It is set in setup() and read in isDrawerOpen() and closeDrawer(). The prefix means nothing, and the other screens follow the same pattern: zioNavigationDrawerFragment, zioSearch, zioTrack, zioVideoView. The main activity also mixes in nToolbar. Renaming each private field to the m-prefixed form, mDrawerLayout here, brings them in line with the conventional Android style. I am not wrapping access in getters or restructuring anything, because the aim is readability, not design.

The field is private, so the only uses are the three inside this fragment. The public static flag zioisSleepMode is different: SetupService writes to it and the main activity reads it, so both sites have to change to isSleepMode together. Other code may reference it too and still needs a look. No test asserts anything new. A clean compile, plus the drawer still opening and closing, shows nothing was missed.